The Mercator projection helpers in the aerial map code spell out every math call with its full package prefix, as in kotlin.math.ln, kotlin.math.tan, kotlin.math.atan, kotlin.math.exp and kotlin.math.PI. This makes the latitude conversions hard to read and to compare with the textbook formulas. The formulas should read cleanly, and the projection results and the Esri export URL must stay exactly the same.

Today latToY computes r times the log of the tangent of half the latitude in radians plus a quarter pi. Its inverse, yToLat, takes twice the arctangent of the exponential of y over r, subtracts half of pi, and converts the result to degrees. Both write the kotlin.math package in full on every call. The maths is correct. The only need is readability: the long prefixes hide the symmetry between the forward and inverse formulas. lngToX and xToLng already use only Math.toRadians and Math.toDegrees and do not need touching.

I will import PI, atan, exp, ln and tan from kotlin.math at the top of the file and drop the prefixes, leaving Math.toRadians and Math.toDegrees as they are. I could also switch those to kotlin's own helpers, but that goes beyond tidying, so I am leaving them. The imported names resolve to the same functions, so the numbers cannot change. A test should still confirm that latToY and yToLat round-trip a range of latitudes and that esriUrl returns the same string before and after. I also need to check that no local name in the file shadows ln, tan or PI.